The question detail screen's collect/star toggle still calls the presenter under its old method name, which the presenter no longer offers under that name. The screen must use the presenter's current entry point so it builds and collecting a question keeps working.

The screen reaches the presenter's collection toggle from two places, both through `toggleCollection`. The first is the click handler on `collection_image`. It only fires when `ClickUtils.preventRepeatedClick` passes, so a fast double tap sends one toggle. It passes the question id with `!collected` and then logs the `Questions_interaction` event. The second is `setCollection(s, isStar)` from the view contract, which forwards its arguments as they are. The presenter's API is changing across the community screens, and the answer detail screen is being updated alongside this one. The collection toggle is probably now reached through `onSupport` with the same (id, boolean) arguments.

I'll point both call sites at `onSupport`. I won't keep an alias on the presenter, because one name per action is easier to follow. "Support" is an unclear name for collecting, so I still need to confirm that `onSupport` really toggles collection and not a like. The debounce guard, the negated `collected` value and the tracking call stay as they are. A test should check two things. One tap on the collection image should call the presenter once, with the question id and the inverted state. `setCollection` should pass its id and flag through unchanged.